The CSAT feedback flow in the home list dispatcher calls helpers under names that no longer match what they do or how the rest of the screen code names them: updateViewState, successPopup, setupCsatForm and setFormTitle. Readers cannot easily tell that one call switches the retry/loading layout and another binds the feedback content. The dispatcher should use names that say what happens, with no change in behaviour.

Today the dispatcher branches on response.status.ordinal. Ordinal 0 calls updateViewState(true, true), ordinal 2 calls updateViewState(true, false), and ordinal 1 calls updateViewState(false, false). Ordinal 1 then stores feedback?.submitSuccessPopup into successPopup and either calls setupCsatForm(feedback) when shouldShowCsat is true, or shows the invalid-state popup and calls setFormTitle(feedback?.formTitle). The helper names don't say what they do. updateViewState really toggles the retry layout. The popup field name drops the "submit" part of the source property. setupCsatForm and setFormTitle only bind data. In the chat code, the session handler is also moving from the static ChatScreenContract utility to a fragment method, updateRetryScreen, so the screen-level helpers are probably being renamed together.

I'll rename the calls in place: showRetryState, submitSuccessPopup, bindFeedback and bindHeader. The arguments, the branch order and the invalid-state handling all stay the same. The names have to exist on the receiver, so the declarations and every other caller need checking and updating together, or the code won't compile. Because only names change, no new test logic is needed. The existing tests should still confirm that each status ordinal produces the same retry flags and that the success popup is retained when the form is shown.